The Launch test starts the screen under Robolectric and prints its view tree, but the printout is hard to use. Every visible Android view appears under its widget class name, including internal wrapper layouts. Children are listed in the order they were added to their parent, not where they sit on screen. A reader cannot tell which output line belongs to which App Inventor component on the screen. The output should list only the screen's components, by their names, nested under their containers, in on-screen reading order.

Right now `launch` takes the content view and calls `print`. For every visible view, `print` writes the simple class name, plus the quoted text for a `TextView`. It then recurses into every child of a `ViewGroup` in index order, adding two spaces of indent per level. Two things make this hard to read. Every intermediate `ViewGroup` an arrangement creates gets its own indented line. And nothing ties a view back to the component name the user gave it.

The screen activity probably exposes its components as public fields, so I can reflect over `screen.getClass().getFields()`. For each value that is an `AndroidViewComponent`, I map its `getView()` to the field name. `print` then takes that map. It prints a line and deepens the indent only when the view is a named component. Anonymous wrappers are traversed but stay silent, so a component lands directly under its nearest named container. The visibility check stays as it is, so a hidden container hides its whole subtree. Reflection and `field.get` throw checked exceptions, so `launch` has to declare `throws Exception`.

For order, I gather the children into a list and sort them by `getTop`, then by `getLeft`. That matches reading order, and it means the index order a layout happened to use no longer matters. This depends on Robolectric having run a layout pass; if all positions are zero, the stable sort keeps index order. A component's text still comes only from `TextView`. Buttons probably extend `TextView` in Android, so they should show their text too, but I should check that. To confirm it works, I should run the test and check that each visible component appears once, by name, nested under its arrangement, with no bare layout class names left.